The confirmation dialogs in HMPUtility decide what to do by comparing the user's answer against bare numbers such as 1 and 0. That hides which button the number stands for. The checks should say "No" or "Yes" in words, so a reader can see that going offline and continuing despite ongoing transfers follow the user's actual choice.

Two spots in HMPUtility read dialog results as raw integers. The go-offline handler sets doOffline when the U.ask result is not 1, which only reads correctly if you already know 1 means "No". The ongoing-transfers check returns early unless the JOptionPane.showConfirmDialog result is 0, meaning "Yes". DensiteManager has the same habit: it compares its U.ask retry result to 0. I'll replace each literal with the named option, U.NO_OPTION and U.YES_OPTION for U.ask and JOptionPane.YES_OPTION for the Swing dialog. I'll use U's names for U.ask because its results are U's own values. Routing them through JOptionPane would couple unrelated code.

The behaviour must not change. That depends on U.NO_OPTION being 1 and U.YES_OPTION being 0, which I still need to confirm in U. If the dialog is closed without choosing, the old logic still applies. The offline path treats anything other than "No" as going offline, and the transfer path treats anything other than "Yes" as cancel. A test can pin those outcomes for each possible return value.